The API server and picture host are hard-coded, so tests and the example cannot be pointed at a local machine without editing code. Both should be overridable through the youqu.server and youqu.pichost system properties, with today's defaults kept. Separately, the single-chat happy lucky-money test URL hits the receive path instead of a testing path.

Today every endpoint in UrlConstant is built by appending a path to the fixed SERVER string, and getPicHost returns its own literal. The only way to reach another host is to change the source. I'll read SERVER from System.getProperty("youqu.server") and fall back to the current value. getPicHost gets the same treatment with youqu.pichost, and it stays independent of SERVER as its comment says. I'm using system properties rather than adding a setter or a config file because SERVER is a static final that every URL method already concatenates, so nothing else has to change. The catch is that SERVER is read once, when the class initialises, so the property has to be set before UrlConstant is first touched. An override also has to end with a slash, because the paths are appended without one. I'll extend both doc comments to say this.

While here, testSingleHappyLuckyMoneyUrl returns the happy-receive path, which looks wrong for a test method. It should be happy-testing. Any callers that expect receive behaviour from it probably need a look. Tests should pin down three things: the defaults when no property is set, the prefix when one is set, and the happy-testing path.